The analog calendar widget editor builds the wrong adapters for several of its lazily created lists. The supplier that creates them returns generic analog item, option, style and preset adapters. The screens instead need the hour-hand color list, the calendar text color list, the background color list and the style preview list. The result is that the editor's color and style pickers don't show or act on the right choices. Each lazy slot should produce the adapter the activity actually binds to that section, so that picking an hour-hand color, text color, background color or preview style works as intended.

WidgetCalendarAnalogEditSupplier is a Function0 that switches on an index and builds the objects WidgetCalendarAnalogEditActivity loads lazily. Index 1 currently returns AnalogItemAdapter, index 2 returns AnalogOptionAdapter, index 7 returns AnalogStyleAdapter, and index 10 returns AnalogPresetAdapter. The other branches look right: the intent's parcelable item, WidgetCalendarAnalogAdapter, CalendarColorAdapter2, the int extra, the theme info, and ClockThemeColorAdapter. The activity is being reworked around specific color adapters; for example, it already imports HourHandColorAdapter. So these four slots probably don't match what the activity's fields expect. I plan to point index 1 at HourHandColorAdapter, index 2 at CalendarTextColorAdapter, and index 10 at StylePreviewAdapter. Each gets the activity callback directly, the same way the neighboring branches do.

Index 7 is different. I want to reuse BackgroundColorAdapter here rather than write another calendar-specific adapter. BackgroundColorAdapter probably expects a host abstraction, not this activity, so I'll wrap the activity in a small CalendarAnalogBackgroundHost. That host forwards current-color and selection calls to the activity. Adding another activity-typed constructor to the shared adapter would tie it to one screen, and the wrapper avoids that. I still need to check which interface BackgroundColorAdapter actually takes and what the host has to implement.

Other work comes with this. The activity's lazy fields that use these indices must have types matching the new adapters, and any casts at their use sites need checking. The old adapter classes may end up unused and should be reviewed. The activity is also changing its image-picking, result-launcher and color-dialog plumbing at the same time, so the adapters' callbacks into the activity must still line up. For tests, I want to cover two things. First, each index should return an instance of the expected class, with index 7 returning a BackgroundColorAdapter built around the host. Second, selecting a color in the background list should reach the activity through the host, and the untouched indices should keep their current results.